The styleroom screen and its hair list fragment are hard to read because many names say the wrong thing. The hair list fragment's public field is called catalogId, but it holds a hair index from the "hairIdx" extra and is used to download one hair. Callback parameters are called isEdited where nothing is edited. Fragments are held in variables named dialog. There are typos such as isBalOn and strHaidIdx, and there are stray semicolons. The names should match what the values mean, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity reads a "catalogIdx" extra and a "hairIdx" extra. When catalogIdx is greater than 0, it builds a StyleroomCatalogHairsFragment and sets that fragment's catalogId. That name fits. Otherwise it builds a StyleroomHairsFragment and writes hairIdx into a field that is also called catalogId. That fragment's loadHairs passes the field to HairManager.downloadHairById. So the value is a hair id, not a catalog id. The activity's javadoc and the comment above the branch repeat the mistake. Anyone reading the branch would think both fragments take a catalog. This is the rename that matters most. I am making it a public field hairId on StyleroomHairsFragment and updating the assignment and the comments that describe it.

The rest of the file has the same kind of drift. Several async callbacks use an isEdited lambda parameter: HairManager.downloadHair, PermissionHelper.request and StyleModelManager.selectModel. It looks like one name was copied around. I am naming each parameter after what its caller signals. For the hair download it becomes isDownloaded. For the permission callback that attaches the colour list it becomes isDyesLoaded. For the model selection that leads into reloadModelOnSave it becomes isSaved. onPhotoPrepared takes a Void named isSuccess. It is really the continuation after requestModelList, so I am calling it onModelListLoaded(Void unused), and the lambda in loadDefaultModel passes the same unused value along. Fragments stored in variables named dialog become editFragment, catalogFragment and hairsFragment. lastModel is really the default model for the body gender, so it becomes defaultModel. save holds a path, so it becomes capturePath. I am also fixing the isBalOn and strHaidIdx typos.

A few things are just tidy-ups. There is a stray semicolon after the closing brace of the menu-result method and another after a catch block. There is an `isBodyFemale() == false` comparison, which reads better negated. The weekly-notice check ends in an if/else that returns false when offset < 7 and true otherwise, which collapses to `return offset >= 7`. The throwaway `now` Date is inlined into setTime. In the fragment, the loop variable hair2 becomes listedHair, the callback's b becomes isDownloaded, and getItemView returns the new StyleroomHairView directly.

I am keeping renames over any restructuring on purpose. The code invites bigger moves, such as merging the two hair fragment branches or giving the callbacks typed results instead of Boolean or Void. Those would change interfaces and behaviour together, and this work should stay reviewable as behaviour-preserving. The Korean comment on the field stays as it is.

Edge cases to watch: the boundary in the notice check has to be identical. 6 days must still give false and 7 must still give true, which >= 7 preserves. The hairIdx parse still falls back to 0 on a null or non-numeric extra, because the try/catch is untouched. Because hairId is a public field, any other code that sets catalogId on StyleroomHairsFragment will stop compiling. I still need to search the project for such uses, and also for reflection or serialization that might depend on the field name. Lambda parameter names have no outside impact.

A test should check that with no catalogIdx and a numeric hairIdx, the plain hair fragment receives that number and passes it to downloadHairById. It should also check that a positive catalogIdx still produces the catalog fragment with its catalogId set. A small test on the notice-interval check at 6 and 7 days would lock the simplified return in place.